The exercise target list item binding still calls the project's own `BackgroundBindingAdapters` and `TextBindingAdapter` helpers, and it extends a base binding class that the other item bindings no longer share. The other data-binding classes are moving to the standard AndroidX data-binding adapters and to per-layout base classes. This one should match them, so that background and text binding behave the same everywhere and the old helpers can be dropped.

Right now `executeBindings` in `ItemExerciseTargetBinding` sets the choose view's background through `BackgroundBindingAdapters.setBackground` when `dirtyFlags & 13` is set. When `maskSet` is set, it sets the title and number text through `TextBindingAdapter.setText`. The class also extends `BaseExerciseTargetBinding`. Sibling bindings such as the device details, calendar date, top teacher and lesson item bindings are all switching to `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. Some of them, such as the device details and top teacher bindings, are also renaming their superclasses. Leaving this file on the old helpers would keep those helpers alive for one class.

The change is a direct swap of the calls. The dirty masks, the order of the calls, the text color assignment and the one-time root click listener stay as they are. I am using the AndroidX adapters instead of writing a new local wrapper. They are the standard implementations that generated bindings already rely on. `TextViewBindingAdapter.setText` also skips the update when the text has not changed, so a repeated rebind should not reset the text. The superclass becomes `ItemExerciseTargetBindingBase`. I still need to confirm that it declares the same fields this class uses (`chooseView`, `titleView`, `numView`, `rootLayout`) and the same variables. I am also adding a `DataBindingComponent` import to match the other files.

A test should check three things. A null drawable clears the background. A null title or number gives empty text. A change limited to the background mask does not touch the text views, and the reverse is also true.